The add-shipping screen's data binding class does not build cleanly. It writes text and checked state through two helpers, `z.e` and `w.a`, from a third-party package whose purpose is unclear from their names. It also tags a `defaultCheckBox` field, but the base `ActivityAddShippingBinding` declares that checkbox as `cbDefault`.

I want this class to rely only on the standard data binding support and on the field names the base class actually exposes. The screen's title, freight and remark text, their colors, and the default, pickup and delivery checked states should keep binding exactly as they do now.

Right now the constructor clears tags on the views, including `defaultCheckBox`. When the shipping item changes or on a full rebind (mask `0x6`), `executeBindings` pushes values into the views. It calls `z.e` to put the address, postage and shipping-time strings into `titleText`, `freightText` and `remarkText`, and sets each view's text color right after. It calls `w.a` to set the checked state of the default checkbox, `pickupRadio` and `deliveryRadio`. The base binding declares the checkbox as `android.widget.CheckBox cbDefault`, so `defaultCheckBox` does not resolve against it. The helper calls depend on a package whose meaning I cannot tell from the names.

I'm switching to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from `androidx.databinding.adapters`. These are the standard adapters behind `android:text` and `android:checked`. As far as I know, they skip the write when the content or checked state already matches, which is what generated bindings normally rely on. I'm renaming the references to `cbDefault` rather than adding an alias, because the base class is the source of truth for field names. The same import swap is going into other binding implementations, such as the goods-detail and channel-perfect ones. The rest of the project probably needs a search for remaining uses of those two helpers. `titleText` is a `RoundTextView`; I still need to confirm it extends `TextView` so that `setText` accepts it.

The behavior to keep is the existing flag logic. `isDefault` and `notDefault` come from `isDefaulted == 1` and `== 0`, so any other value leaves `cbDefault`, `pickupRadio` and `deliveryRadio` all unchecked. A test should bind items with `isDefaulted` of 0, 1 and something else, and check all three checked states. It should also bind empty and non-empty address, postage and shipping-time fields, and check that each prompt text arrives with its matching empty-state color.